The class CryptoInfoHolder currently wraps a MediaCodec.CryptoInfo along with buffer index, offset, time and flags fields. MainActivity's start-up task needs it to carry the activity, the condition under which the task runs, and that condition's dispatcher kind. The holder should describe that instead.

Today CryptoInfoHolder is a mutable holder. Only its cryptoInfo field is set, in a no-argument constructor, and index, offset, timeUs and flags start at zero. MainActivity's start-up task (CoroutineBlock) needs something quite different: the MainActivity it acts on, the Function0 condition that gates the task, and a byte kind naming the TaskDispatcher kind of that condition. I am replacing the contents outright rather than adding fields next to the media ones, because nothing about a codec buffer belongs in this task's state. Leaving the old fields in would only mislead readers.

The new fields are final and all set through one constructor, so an instance is fixed once built. Every caller that used the no-argument constructor or wrote the old fields has to be found and changed, and CoroutineBlock needs to pass the right kind. The class name stays as it is even though it no longer fits, since renaming it would touch callers beyond this task.

A test should check that the constructor stores activity, condition and kind unchanged.